RegisterActivity marks several methods with API-level annotations written as the bare number 16. This covers the next-button state toggle, the input check, the phone field's afterTextChanged, and the verify-code countdown timer's constructor and onFinish. A reader has to know that 16 means Jelly Bean, and lint and IDE tooling treat a bare literal as a magic number. The same kind of literal shows up in other screens. The wanted outcome is for these API-level references to read as named Android version codes, with behaviour unchanged.

Right now RegisterActivity puts @TargetApi(16) on changeBackgroundAndTextColor and checkEditIsPass. It also puts it on the afterTextChanged override of the phone field's watcher and on the VerifyCodeTimer constructor and its onFinish. These methods toggle tv_pressed's selected state, read the edit fields and set tv_get_verify's clickable state. Nothing is wrong at runtime. The annotation only tells lint the minimum API those bodies assume. The problem is readability: 16 is a magic number that a reviewer has to map to Jelly Bean in their head.

I'll replace each literal with Build.VERSION_CODES.JELLY_BEAN. That needs an import of android.os.Build in this activity. Since VERSION_CODES are compile-time int constants with the same value, the annotation's meaning is identical and lint sees the same level. I'm not adding runtime SDK checks or dropping the annotations. Either of those would be a behaviour or policy change beyond this cleanup. Whether the annotations are still needed at all depends on the project's minSdk, which I'd have to check separately.

The same pattern appears elsewhere, so I'll do it everywhere in one pass. RegisterOneActivity's VerifyCodeTimer gets the same annotation change and import. In ReceiverDummyActivity, the SDK_INT >= 21 check becomes Build.VERSION_CODES.LOLLIPOP, and the toast duration literal there becomes Toast.LENGTH_LONG. That last change is probably worth a quick check that myToast.show accepts an int duration and that Toast is imported there. There is no logic to test here. A clean build and a lint run with no new warnings are the real checks.